The presenters that listen for dialog results through DialogManager2 each name their callback differently. The more-menu presenter uses one name, the payment-details presenter another, the account and activity presenters others again. This makes the shared listener contract hard to follow and easy to get wrong when adding a new presenter. Every listener should use one consistent callback name, with the same behaviour as today.

MoreMenuPresenter registers itself with DialogManager2 in its constructor. When the user logs out, it shows a ConfirmDialogFragment whose positive event is the string "LOGOUT_POSITIVE". Its onAlertResult override checks that string with equals, signs out, then ends the session, and ignores every other event. Other presenters override the same kind of hook under different names: onDialogEvent, onEventReceived, and onDialogEvent again in the Kotlin ActivityPresenter. Because they are all marked as overrides, the listener interface is probably being unified on one method, onEvent, so each implementer has to be renamed in step or the build breaks.

A hard rename is better than keeping the old names as delegating aliases. With @Override, the compiler catches any presenter that is missed, and aliases would keep the confusion alive. The comments in this file name the callback, both at registration and next to withPositiveEvent, so they must be updated, or they point readers at a method that no longer exists. The event string itself does not change, so the match still holds. A test should confirm that accepting the logout dialog still signs out and ends the session, and that a different event does nothing.